The Robolectric test application and the `olderGraph` helper live in the use-case test package, `task.usecases.base`. Tests in other packages, such as the receivers tests, have to reach into that unrelated package to get them. Move both to the project's root test package so every test can share them naturally.

Today every Robolectric test, DeleteWsGiftPackingUCTest among them, is annotated with `@Config(application = TestQuaravoApplication::class)`. Each one outside `task.usecases.base` also imports `olderGraph` from that package. ConnectionReceiverTest sits in `task.receivers` and still pulls both from there, which shows they are not really use-case specific. I want a root-level `BareQuaravoApplication` in `es.braratra.sdosproject`, next to `QuaravoApplication`, with `olderGraph` also exposed from the root package. The new name says what the application is: a bare application used only as a test host.

For this file, the work is swapping the imports and pointing the `@Config` annotation at `BareQuaravoApplication`. `ReadyCall`, `UseCase` and `service` stay in `task.usecases.base`. UseCaseTest lives in that base package, so it now needs explicit imports for both moved names. I still need to check for any leftover references to the old class and confirm the old definitions are removed. Nothing behavioural should change, so the existing tests passing unchanged is the check.